The point-entity base class still builds on the old node type. It uses the old persistence and activation hooks and reads its seed through a context object. The rest of the generation code is moving to a level-holder base with a two-pass placement model. This class needs to follow so that area entities compile and keep working alongside the migrated targeting and builder nodes.

BaseAreaEntity extends GraphNode and overrides isPersistent (returning true) and onActivate, which takes a ChunkEntry and does nothing. getWorld returns itself typed as GraphNode. The position hash lazily caches the seed from getContext().getSeed(). Sibling classes such as TargetingEntity and Builder are moving to LevelHolder, where isPersistent becomes hasSecondPass, the first-pass hook is placeFirstPass taking a ChunkView, and children are added through addChild. Other code probably passes around getWorld() results, and TargetingEntity already feeds e.getWorld() into addChild. So this class must match that hierarchy, or the placement queue will not type-check.

I'll switch the superclass to LevelHolder and rename the overrides while keeping their behaviour: hasSecondPass still returns true, and placeFirstPass is still empty. getWorld returns LevelHolder. For the seed, I'll call getSeed() directly on the holder instead of going through the context accessor. I'm assuming LevelHolder exposes the same value, which still needs a look. The zero-as-unset caching stays as it is, including the quirk that a real seed of 0 is read again on every call. A test should check that the hash for a fixed seed and position is unchanged, that hasSecondPass is true, and that getWorld returns the entity itself.